When a banner video finishes playing on another page and the finish event comes back with a video time of 0, the product banner video view is supposed to return to its initial state. Today it resets instead. It should be left in the prepared starting state, so the banner looks right when the user returns.

In ProductBannerVideoPlayView, onEvent(EventFinishLiveShot) acts only when the event's syncId matches playbackInfo.videoSyncId. It then copies the mute flag and the video time into playbackInfo and sets needsSync, so the next resumePlayback applies the new state. When videoStartTime is 0, it logs that the video finished across pages and is being corrected to its initial state, and it calls onReset. The log says "initial state", but onReset probably puts the view into a different state than the fresh one the banner shows before any playback. I want onPrepared, which should match that "ready to play from the start" state.

I keep the syncId check and the field updates as they are, and I also update the comment that says a time of 0 leads to onReset. I still need to check that onPrepared is safe to call from an event callback, outside the usual player flow. A test should send a matching event with time 0 and confirm the view ends in the prepared state. It should also check that a mismatched syncId or a null playbackInfo leaves the view untouched.